The stop map in the stops list screen does not come back correctly after the activity is recreated, for example on rotation. The saved zoom level is read back but never applied, so the map resets to the default zoom. Also, if the first draw happens in the "all pins" mode (zoomed in far enough that individual stops are shown rather than group boxes), the screen crashes. The pins overlay has only ever been set up by an earlier grouped draw. The map should keep its zoom and draw correctly in either mode from the first draw.

In the restore path, the saved zoom is read into a local final `zoom` that nothing ever reads, while the saved centre is read as microdegrees. The map is probably zoomed from `m_defaultZoom`, so the saved level is lost. Assigning the restored value to `m_defaultZoom`, with `m_defaultZoom` still as the fallback, lets that existing zoom path use it with no other edits.

In `drawStopsAndStopGroups`, `m_groupOverlay` and `m_stopsOverlay` are created lazily only in the grouped branch. The all-pins branch calls `m_stopsOverlay.addItems` and relies on an earlier grouped draw, and a comment there states that assumption. Once zoom is restored, a recreated activity can easily do its first draw in all-pins mode and hit a null overlay. I could guard the all-pins branch separately. Instead I'll hoist both lazy creations above the branch so they run on every draw. That keeps the add order fixed: groups first, stops second. Anything that looks overlays up by position then sees the same layout whichever mode draws first. An empty group overlay in all-pins mode costs nothing, because clearMap only empties the overlays and never removes them. The stale comment in the all-pins branch goes too.

A test should open the map and check the group overlay count and the pin overlay count at the grouped zoom. It should then zoom in and check that pins replace groups without a crash, and that item lookups by index still hit the right overlay. A recreation test should confirm that the zoom survives a state restore and that a first draw in all-pins mode works.